Showing and hiding the progress dialog is spread across several overlapping helpers: top-level functions, ProgressDialogHelper, DialogHelper2, and a DialogHelper in two packages, all with different method names. Screens should use one consistent progress-dialog API so the behaviour stays uniform and is easier to maintain.

This activity imports the top-level functions showProgressDialog and hideProgressDialog from the dialogs package. It calls them with the activity, supportFragmentManager and R.string.please_wait_dots to show the dialog, and with the activity alone to hide it. Other screens reach the same dialog through DialogHelper2.showLoadingDialog, ProgressDialogHelper.showDialog, DialogHelper.showLoading and similar. So every screen names the operation differently, and some older call sites even leave out the context. I want app.dialogs.DialogHelper to be the single entry point, with showProgressDialog(context, fragmentManager, stringRes) and hideProgressDialog(context). Here that means swapping two imports for one and prefixing both calls.

Every call site I move needs to pass the activity as the context and keep its own string resource, whether please_wait_dots or loading_dots, so the user sees the same text as before. Once nothing references the old helpers, I should probably delete them, but I need to check for leftover callers first. A test should check that showProgress displays the dialog and that hideProgress dismisses it, including when hide is called with no dialog showing.